Several unrelated types all share the name ResolutionContext: the settings screen's view holder, the media header's view holder, and an alias for Koin's instance context. This makes the code confusing to read and easy to misuse. Each type should get a name that says what it actually is.

In SettingsActivity, binding is typed as ResolutionContext. It is built from the ScrollView root, the disconnect button, the settings panel and the toolbar. That class is plainly the view holder for activity_settings. MediaHeaderView uses a second class with the same name to hold its header views. A typealias in the InstanceFactory file also points ResolutionContext at Koin's InstanceContext. Three meanings share one name, which probably only compiles because they live in different packages or files, and a reader cannot tell which one a reference means. I could keep the typealias and rename only the view classes. Dropping the alias and using InstanceContext directly is clearer, though, because the name then says exactly what Koin passes in.

So I rename the settings holder to ActivitySettingsBinding and the header holder to ViewMediaHeaderBinding. I delete the alias and import org.koin.core.instance.InstanceContext in Provider, ScopedResolver and InstanceFactory. In SettingsActivity, the declaration of binding and its construction both switch to ActivitySettingsBinding. The constructor arguments and the ScrollView cast stay as they are. Nothing changes at runtime, so a successful compile is the main check. Other files that use any of these names still need a look.